Toasts across the app still go through the old ToastUtils2 helper in com.privoro.seaeyes.utils. The shared ToastUtils from app.analytics now provides the same kinds of messages. The password check on the change-email screen should use the shared helper, so every screen shows its toasts the same way.

In ChangeEmailNotVerificationInputPasswordVerifyActivity, the password check has two branches. One rejects a password shorter than 8 or longer than 16 characters with S0200. The other rejects one that fails EmailValidator.isLengthInRange(password, 8, 16) with S0402. Both call ToastUtils2.show, then make passwordInput focusable again, request focus and return. That plain show is the untyped toast, so its closest match in app.analytics.ToastUtils is showDefault. I am not switching to showWarning, even though RetrievePasswordActivity uses a warning for these same strings. That screen already called showWarning, and keeping each call's style as it was keeps this a pure migration with no visual change.

Only the import and those two calls change. The focus handling and the early return stay exactly as they are. Other screens are moving over in the same sweep, so any file that still imports ToastUtils2 needs a look before the old class can go. For a test, I would enter a 7-character password and a 17-character one and check that a default-style S0200 toast appears and that focus returns to passwordInput.